The fare receipt dialogs on the payment info screens (rental, pool, corporate and the standard one) now share one set of view ids across their layouts, and the rental screen no longer matches them. As a result it does not build, and its fare breakdown cannot be filled in. The rental receipt should again show the package fare, distance, time, tolls, extra charges, tax, combined discount and total in the user's currency, with rounding as before. Its close control should still dismiss the dialog, so every screen's receipt behaves the same.

The rental receipt dialog takes the ride's `RideFare` from `tripDetail`, which the onClick path has already checked for null. It formats each amount with `CurrencyFormatter.formatCurrency`, using the `is_rounded_fare` preference and the session currency symbol, and writes the results into binding fields such as `tvPackageFare`, `tvDistanceFare`, `tvTimeFare`, `tvExtraCharge`, `tvGovTax`, `tvDiscount` and `tvTotalFare`. It then wires `btnClose` to dismiss `receiptDialog`. The discount shown is the sum of `getDiscount()` and `getAdditionalDiscount()`.

The receipt layouts are being moved to one shared naming scheme. The sibling screens are moving to the same names at the same time: pool, corporate and the main payment info screen switch to `tvTripFare`, `tvDistance`, `tvTime`, `tvTax`, `tvDiscountAmount`, `tvExtraCharges`, `tvTotal` and `ivClose`, plus `lin…` ids for row containers (`layoutNonPool` on pool) and `title` in the toolbar. Binding classes generate their fields from the layout ids, so the old field names this screen references probably no longer exist. Until the references match, the screen fails to compile.

The fix is to point each existing `setText` at its renamed field and leave the data source and formatting alone. The package fare goes into `tvTripFare`, which is the same slot the pool screen fills with its base fare. The others map as follows: distance to `tvDistance`, time to `tvTime`, extra charge to `tvExtraCharges`, government tax to `tvTax`, the summed discount to `tvDiscountAmount`, and total fare to `tvTotal`. `tvTollsAmount` keeps its name, so that line stays as it is. I could add rental-only ids to keep the old names, but that would undo the point of sharing one scheme across the receipts. I am not changing what each row means; only where the value lands. The close control becomes `ivClose`, which is probably an icon in the dialog header now rather than a button. Its listener still just calls `receiptDialog.dismiss()`.

The mapping is where mistakes can slip in. `tvTripFare` has to receive `getPackageFare()` for rental even though pool puts the base fare there. The discount row has to keep summing both discounts; the existing comment gives 2.00 plus 1.50 showing 3.50. Rounding and the currency symbol must keep coming from preferences for every field. I also need to look at the rental receipt layout itself. It should still have a tolls row with the `tvTollsAmount` id and no leftover rows under old ids that would stay blank. Any other code in this class that touches these binding fields needs a look too.

A test, or at least a check by hand, should open the rental receipt for a completed trip with known fare values. It should confirm that each label shows the right formatted amount, that the discount equals the sum of the two discount fields, and that turning `is_rounded_fare` on and off changes the formatting as it does now. Tapping the close control should dismiss the dialog. The same check on the pool, corporate and main screens would confirm the shared ids line up everywhere.